The punch point form builder is hard to read and review. Several of its local names are misleading or cryptic. A linear-layout helper is held in a variable named like a frame layout. The position of the comment bracket is stored in a one-letter variable that gets reused in several places. One layout variable breaks camel case. In every radio group listener, each child is cast to RadioButton just to read its id. I want a tidy-up that makes the names say what the values are and drops the needless casts, with no change at all to what the form does or stores.

The method builds the punch point UI. It creates a wrapper from SimpleLinearLayout2 and casts the result to LinearLayout, then adds an option RadioGroup, a comment block and a bucket options block. The wrapper's helper is held in a variable called frameLayout2. That reads as a FrameLayout and suggests a different container than the one actually built. I will rename it simpleLinearLayout so it matches its type. The cast on createLinearLayout stays, because the wrapper is still used as a LinearLayout afterwards.

When the form parses a saved value into level 1 text and a comment, it stores the position of "(" in a local named t. This happens in four places. The first, during restore, uses lastIndexOf("("). The others use indexOf("(", …) starting after the option label, either labelLength or radioButtonText.length(). The name t says nothing, and t is also easy to mistake for a loop counter near the x loops. I will call it bracketIndex in all four spots. Each one is a separate local in its own block, so the rename cannot clash with anything. I must keep each search call exactly as it is. The lastIndexOf in the restore path must stay lastIndexOf, and the start offsets must not change, because the label itself may contain brackets. The greater-than -1 check and the two substring calls stay the same, with only the variable name changing.

Each onCheckedChanged loops over group.getChildAt(x) and compares ((RadioButton) v).getId() with checkedId. getId is defined on View, so the cast does nothing useful. Worse, it would throw if any child of a group ever stopped being a RadioButton. Comparing v.getId() directly gives the same result for the current children. I will change all five listeners this way: three bucket listeners and two option listeners. I will leave the cast where getText() is called on the RadioButton, since getText really needs it.

The inner bucket layout local innerbucketOptionLayout breaks camel case next to bucketOptionLayout and radioGroupInnerBucketOptionsGroup. I will rename it innerBucketOptionLayout. It is final and captured by the option listener, where it is cleared and filled on each choice, so every use inside that anonymous class must change with the declaration. These uses are removeAllViews and three addView calls. If one is missed, the file will not compile, which at least makes a gap obvious rather than silent.

I am choosing plain local renames over pulling the repeated bracket parsing into a helper, even though the same parse code appears several times. A helper would change the shape of the method. It would also have to handle the lastIndexOf versus indexOf-with-offset difference, which is a behaviour detail and not a naming one. Keeping this strictly a rename makes it easy to review and keeps stored values identical. Moving the parsing into a helper can come later as its own change.

None of these names escape the method, so nothing outside it needs to change. A check should confirm that the saved and restored values stay exactly the same. "Not OK (rust)|||Rework" should still restore as level 1 "Not OK", comment "(rust)" and level 2 "Rework". A label with a bracket in it should still split after the label, not inside it. Choosing an option and then a bucket should write the same submit entry and entered value as before. The bucket block should still rebuild cleanly when the option is changed several times.